The strike command's two branches each add one to a player's stored strike count in a roundabout way. They read the value into a throwaway local and then pass a compound assignment inside the set call. It works, but it reads awkwardly. The increment should be plain and obvious, with no change in behaviour.

Both branches of the strike command work the same way. When the target player is found, they call main.cfg.getInt on the target's name into a local s. They then call main.cfg.set with (s+=1) and save to main.file. A missing entry reads as 0, so the first strike stores 1. The local is never used again. The compound assignment inside the argument only makes the reader stop and check whether s matters afterwards. This is a readability problem, not a bug.

I'll pass getInt(...) + 1 straight to set in both places. That keeps the exact value and the missing-entry-gives-1 behaviour. I prefer this to keeping the local with a separate increment line because nothing else reads the count. The same tidy-up of needless locals is going into kill and main, so the style stays consistent. A test should confirm that a first strike stores 1, that repeated strikes climb by one, and that the file is still saved.